The response and message models used by the door API client have been reorganised: some classes now live in other packages under new names, and several accessors have been renamed. The legacy door action code still refers to the old class names and accessors, so it no longer builds. It needs to work against the current model so that key-set requests and the smart-feature availability check behave as before. Separately, the time-fallback log entry labelled "userUid" records the user secret rather than the user's UID. It should log the UID.

`LegacyDoorAction` makes three server calls through `DoorApiClient`. The callback for the first key-set request casts its result to `KeySet1Messages.DoorLockListResponse`. The second key-set callback casts to `KeySet2Messages.DeviceListResponse`. The smart-feature check casts to `app.feature.ApiResponse` and reads `getMessage()` and `getCode()`. Those types and accessors are what moved. The door-lock list response now sits under `UserGroupMessages`, the device list response under `DeviceListMessages`, and `ApiResponse` lives in the `response` package. The same cleanup elsewhere swaps `getMsg`/`getMessage`/`getResult` to match each model, so I follow whichever accessor each class now exposes.

For the two key-set callbacks only the enclosing class name changes. I keep `getMessage()`, `getCode()` and `getPayload()` as they are, so the "ok" check and the assignments to `mKeySetParams` and `mKeyData` work exactly as now. `ApiResponse` is different: its status string is now `getResult()` and its code is `getStatusCode()`. That affects three places: the "ok" comparison that sets `mSmartFeatureAvailable` from `isAvailable()`, the logger message built as result plus code in parentheses followed by " stop", and the `AppLog` line. `isAvailable()` itself keeps its name. I prefer renaming at the call sites over adding compatibility aliases on the models. Aliases would keep two spellings alive, and the other callers are already moving to the new names.

In the timestamp fallback, the logger puts `getUserSecret()` under the key "userUid". The key says UID, so I switch the value to `getUserUid()` to make the log match its label. I still need to confirm that `DoorApiClient` exposes `getUserUid()` with the meaning I expect.

The behaviour to preserve is the branching. When the server result is "ok", the smart flag must take `isAvailable()`. Any other result must leave the feature treated as unsupported, as the existing comment says, and must send the logger entry. A test should feed an `ApiResponse` with result "ok" and with a non-ok result and check the flag and the logged text, which should include the status code. It should also check that each key-set callback accepts the relocated response types and still fills its payload field on "ok". Finally, a build-level check should make sure no other file still imports the old `app.feature` or `KeySet1Messages`/`KeySet2Messages` names.